Each screen calls the shared BottomSheet with its own parameter names for the same things: button labels, confirm, cancel and close. The date picker sheet should use the common names, like the other sheets. Its behaviour must not change: confirm reports the picked date, and every other way out only dismisses.

Right now this sheet passes labelAction and subAction as the two button labels. It passes onSubActionClick for the confirm action, which calls onConfirm with calendarState.currentAsDate and then onDismiss. It also passes both onDismiss and onClose, and both point at the same onDismiss. In the common naming the button that confirms is the primary one, so subAction becomes primaryButton and its handler becomes onPrimaryClick. labelAction becomes secondaryButton. Because onClose and onDismiss did the same job, the single onDismiss covers closing, so onClose goes away.

I pass no onSecondaryClick, which matches today, since labelAction never had a handler either. I still need to check what the shared BottomSheet does when the secondary button is tapped with no handler. The comment says that path ends in onDismiss and never reports a date, and that has to stay true. The other selectors, preview calls and any remaining callers need the same renaming, or they will not compile.

A test should pin down three things. Confirming calls onConfirm once with the current date and then dismisses. The secondary button, the close action and an outside dismiss never call onConfirm. Closing the sheet does not fire onDismiss twice.